The chat screen still calls the backend over plain HTTP when it loads a sender's user info and the room details. The app is moving every backend request to HTTPS, so these two calls should use HTTPS too. The same hosts, services, parameters and response handling should stay as they are.

Right now this activity builds two requests with full URLs written inline and passes them to `HttpHelper.postRequest`. One is the `Jiating_User.GetUserInfoByID` call that fires for a message's `user_id`. The other is `Jiating_Room.GetRoominfo` for the current `room_id`. Both use the "http" scheme. The other screens in this sweep (room editing, registration, password reset, friend notices, the address book, the home fragment) are switching their literal URLs to "https" the same way, so this screen needs the same treatment to be consistent.

I could pull the base address into one shared constant. But every caller carries its own literal, and the hosts differ between files. So I change only the scheme at each call site and leave the host, query string, token and parameters untouched. Moving to a shared constant would be a wider refactor. The server has to answer on HTTPS for these hosts with a certificate the device accepts. It is worth checking that `HttpHelper` doesn't rewrite or pin the scheme. A check should confirm that both requests go out as HTTPS and that the success callbacks still parse the responses as before.